The two-factor screen's base fragment is out of step with the reworked presenter and view contract. The presenter now exposes its resend timer and pending-request flag through accessor calls, and the view callback for offering several accounts is called showAccounts. The fragment still uses the old property access and the old callback name, so it no longer fits the contract. Bring it in line, keeping the same behaviour. The resend countdown must still resume. The accounts dialog must still be deferred when it cannot be shown yet, then shown on resume and the flag cleared.

Right now MfaBaseFragment reads twoFAPresenter.resendTimer directly in two places. One is restoreResendTimer, which restarts the countdown only when a value is present. The other is restartResendTimer, which passes the value straight to resendCodeChangeState. The fragment also writes twoFAPresenter.isPendingRequest as a property in the false branches of the two dialog-showing paths, and reads and resets it in onResume. The presenter now offers getResendTimer(), isPendingRequest() and setPendingRequest(), so every one of these accesses has to become a call. The pieces that change with it point the same way: MfaCodeFragment reads the login through getLogin(), and BaseLoginFragment calls showAccounts when several entities arrive.

The callback rename follows from that. BaseLoginFragment now picks between showAccounts for more than one entity and onAccountSelected for a single one. So the override here must be named showAccounts or it stops overriding the contract method. I keep its body as it is: it builds the AccountsDialogFragment and wires the selection back to twoFAPresenter.onAuthSuccess. I am not touching the dialog logic itself, because the aim is only to match the new surface. Other implementers of the old showAccountsDialog name, and any remaining property-style presenter access elsewhere, probably need the same treatment and are worth a look.

The edge cases are the null timer and the deferred dialog. restoreResendTimer must not restart anything when getResendTimer() returns null. In onResume, the dialog is shown only when both a dialog is held and isPendingRequest() is true; after that the held dialog is dropped and setPendingRequest(false) is called. A test should check three things. A non-null timer reaches resendCodeChangeState with enabled set to true, and a null one does not. The false branch sets the pending flag. A later resume shows the dialog exactly once and clears both the dialog and the flag.